Chaining calls on a TextAreaTag breaks. setDisabled, setReadonly and setAttribute hand back an AbstractListTag instead of the textarea itself, so something like new TextAreaTag(...).setColRow(...).setDisabled(true).toString() does not work as expected. These setters should return the same tag type so fluent building works.

Right now TextAreaTag overrides setDisabled, setReadonly and setAttribute, and each casts the result of super to AbstractListTag and declares that as its return type. TextAreaTag extends BaseTag, not AbstractListTag, so the cast is wrong for this class. It probably fails at runtime, and at the least it gives the caller the wrong static type, which kills any chaining of TextAreaTag-specific methods afterward. It looks like the overrides were copied from a list tag and never adjusted.

The fix is a covariant return: declare TextAreaTag and cast to TextAreaTag. Super probably returns this, so the cast is sound. TextTag has the same copied overrides and needs the same correction. A test should build a TextAreaTag, call setColRow, then setDisabled, and check the full rendered markup, including escaping of & and dropped line breaks. It should also chain all three setters on a TextTag and check the rendered output.